The app's generated route map for the main module does not register the login screens, so when SplashActivity or NvInterceptor routes a user by channel to the password-login page, nothing is found and navigation fails. The map also calls a registration function by a name that probably does not resolve against the TheRouter 1.3.0 library on the class path, so the route maps may not load at all. The main map should register both login screens next to its existing routes through the library's public registration function. Its companion JSON should list the same six routes, so that both views stay in step.

Right now this route map's companion `addRoute()` registers four routes. WifiManagerActivity, MainActivity and IntelligentMainActivity are passed straight into `c(RouteItem(...))`. The AuthorizationPageActivity item is built first, given `extra_flags` "1" through `addParams`, and then passed to `c`. The file imports `com.therouter.router.c` for this. `ROUTERMAP0` is the JSON form of the same four paths, though its class names are under `com.fbw.main` rather than `com.tordevia.main`, and its doc comment says "four routes". Neither the JSON nor the calls contain a login route.

There are two problems. The first is missing routes: SplashActivity and NvInterceptor pick a login screen by channel and navigate to `/app/loginPsdBellaVex` or `/app/FbwLoginByPassWordActivity`. Nothing registers either path, so the router cannot resolve them. The second is the call name. The library's public top-level registration function is `addRouteItem` in `com.therouter.router`. `c` is probably not something the 1.3.0 artifact exposes under that name, so this map would fail to compile or link once it is loaded alongside the real library. The other route maps have the same dependency, and so does the index that calls `init()` on each of them.

I will switch the import to `addRouteItem` and call it for every route here. The other four route maps get the same switch, because a half-renamed set would still break. The two login routes go after the authorization item: `/app/loginPsdBellaVex` maps to `com.tordevia.login.LoginPasswordActivity` and `/app/FbwLoginByPassWordActivity` maps to `com.tordevia.login.FbwLoginByPassWordActivity`. Both have empty action and description and no params. A short comment will say why they are there.

I could put the login routes in a separate route map class under the login package. The index already lists a fixed set of route map class names, though, and a new class would need another entry there. Adding them to this map keeps the index unchanged. It also matches the way this map already mixes a few screens. I am not changing the params handling, because only AuthorizationPageActivity carries `extra_flags` and the new routes need none.

`ROUTERMAP0` must gain two matching entries with `"params":{}`, and its doc comment becomes "six routes". The JSON and the calls must not disagree on paths or on which routes have params, because the JSON is what describes this map to anything that reads it. The escaping has to stay valid, since one stray quote breaks the whole string. Path spelling is the main risk: `loginPsdBellaVex` and `FbwLoginByPassWordActivity` have mixed case, and they must match exactly what SplashActivity and NvInterceptor navigate to. That still needs a look against those callers. The longer `RouteItem` call wraps onto a second line for its last argument, which is only formatting.

A test should call `addRoute()`, or `init()` through the index, and check four things. Both login paths must resolve to their login activity class names. The four existing paths must still resolve as before. The AuthorizationPageActivity item must still carry `extra_flags` equal to "1", and the two login items must have no params. A second check should parse `ROUTERMAP0` and assert six entries whose paths match the six registered paths. That keeps the JSON from drifting away from the calls again.